Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 28. That hides which release each check means and is easy to misread. They should use the named Build.VERSION_CODES values, with behaviour unchanged.

In PermissionKit.isMiuiBackgroundStartAllowed the code returns true when SDK_INT is below 19. Otherwise it fetches AppOpsManager and reflectively calls checkOpNoThrow. The number 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT in both branches. The same cleanup applies to the other sites that use literals: 16, 19, 21, 23, 24/26, 28 and 31. They map to JELLY_BEAN, KITKAT, LOLLIPOP, M, N/O, P and S. Each has to map exactly, and each comparison operator stays the same, so no boundary moves.

I'm only swapping literals for the same integer constants, not restructuring. The second branch here re-tests the complement of the first, so it is redundant. I'll leave it as it is for now so the behaviour is identical and the change is easy to review. There is nothing new to test, since the values are equal at compile time. A quick check that each boundary API level still takes the same branch is enough.